Most of the app's in-app broadcast receivers are registered with a plain registerReceiver call. That leaves them open to other apps, and on recent Android versions the system wants an explicit exported or not-exported choice. Only MainActivity handles this today, by branching on API level itself. Every in-app receiver should be registered as closed to other apps where the platform supports it, and should behave as it does now on older releases.

Today MainActivity is the only place that checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED. It does this twice, once for tabChangeReceiver and once for loginStatusReceiver. Everywhere else, including MainActivityGroup, DrawingAccountActivity, the goods binders, TextImageBubble, MyMessageFragment and PageJumperAlertDialogUtil, calls registerReceiver(receiver, filter) with no flag. These receivers all listen for the app's own actions, such as tab change or user logged in, so marking them not exported is right. Copying the version branch into each call site would spread the inline check in MainActivity around the codebase. I'd rather put one static helper in AppUtils that takes a Context, the receiver and the filter, and returns the sticky Intent just as registerReceiver does.

Each call site then becomes a single line. The existing unregister calls in onDestroy, onDestroyView and onDetachedFromWindow must keep pairing with these registrations on the same context, which the inline comments warn about. The files need the AppUtils import, and I should still search for any other raw registerReceiver calls. A test should check that on API 33 and later the three-argument form with RECEIVER_NOT_EXPORTED is used, that below 33 the two-argument form is used, and that the app's own broadcasts still reach these receivers.